When the home screen's health-tips list gets a newer answer while articles are already showing, the list does not refresh properly. It is reported as an insertion after the old rows instead of a replacement. The shown rows should match the new list whenever it replaces existing ones.

Today `setBeans` in `ArticleListAdapter` does nothing for a null list and calls `notifyDataSetChanged` for an empty one. For any other list it calls `notifyItemRangeInserted(this.beans.size(), beans.size())`, and then the new list is stored in place of the old one. That insertion notice is only right when the old list was empty. When three articles are showing and a later answer brings two, RecyclerView is told two rows were appended at position 3. The stored list is a replacement, though, so the old rows are never reported as gone, and the view goes out of step with the adapter.

I could compute a precise diff, but the simplest correct fix is to fall back to `notifyDataSetChanged` whenever the current list already has rows. The range insertion then stays for the first fill only, where it is accurate. The Javadoc needs updating to describe this. A test should load three articles, then call `setBeans` with two of them. It should confirm the list shows exactly those two titles, and that the "more tips" page still works afterwards.